The product card's view holder no longer lines up with its layout and shared helpers. The card layout's view ids are being renamed to the naming scheme used by the other product screens, and the image-URL sizing and alternating-span helpers are getting clearer names. Until this class follows, it does not compile and blocks the whole module. Update it so it builds against the renamed layout and helpers and behaves exactly as before. That covers selling points, promotion tag, main image, title, rating, prices, edit checkbox, status text, gift, bundle price, SKU colours and the add/delete buttons.

ProductItemView reads everything through its view binding. It hides both selling-point slots and fills at most two. It loads the main image with an unkeyed tag holding the raw main_thumb_image. It builds the title spannable when a title tag exists and otherwise sets plain text. It then shows the rating block, prices, the edit-mode checkbox, the status text, the gift row, the bundle price and the SKU colour strip. Out-of-stock items get gray text and 0.3 alpha. Every step goes through binding fields named after the old layout ids, like sellingPoint1Layout, mainImage, title, review, marketPrice, statusTips, giftLayout and addDeleteStub. It also calls ProductImageUrls.getSizedUrl and SpanUtils.buildSpannable.

The cause is purely a naming mismatch. The card layout is moving to the ids the rest of the product UI uses: layoutPoint1/2, ivPoint1/2, tvPoint1/2, ivPoint1Stroke/2Stroke, tvTag, ivImg, tvName, scoreLayout, tvPrice, tvPriceInvalid, select, mask, buyOneGetOneFreeBg, giftTag, buttonGroup and skuColor. The bundle tag include's fields become text1 and text2. The helpers become resolveSizedImageUrl and applyAlternatingSpans. View binding generates field names straight from the ids, so the generated class changes shape and this file has to follow. I could keep the old ids in this one layout, or put a small adapter over the binding. Either would keep the card out of step with the shared naming and leave a second vocabulary for the same views. A direct rename is the smallest honest fix.

What I must keep is the mapping, not just the spelling. The fade views become the stroke image views, so the out-of-stock alpha still has to reach both selling-point icons and both strokes. statusTips becomes mask, giftLayout becomes buyOneGetOneFreeBg, and the checkbox becomes select. The rating include keeps its inner starLevel and reviewCount; only the outer name changes. giftImage and bundleTag keep their names. The one place I can't trust by eye is refreshPackPrice: it took originalPrice then packPrice, and now it gets text1 then text2. I need to confirm in the bundle tag layout that text1 is the original price and text2 the pack price, or the two prices will swap without any compile error.

Ordering has to stay as it is. The market price colour is set after setTextColor so it keeps its own gray. The keyed HomeLayoutIds.image_url tag on the selling-point icons and in setHolderImageViewSku still decides whether a load is skipped. The main image's unkeyed tag is still cleared before loading and set to the raw value afterwards. The lastTagDescription, lastTagColor, lastTitleText and lastTitleSpannableKey caches and the break after the second selling point are untouched. ViewStubHolder is still created lazily from the stub in setButton and both listener setters.

Beyond this file, every other caller of getSizedUrl and buildSpannable needs the new names. Any other class that binds this layout probably needs its field references updated too. A project-wide search for the old field names will show what is left, since the build fails on any leftover.

A test should inflate the card and bind a few entities. One should have two non-null selling points; its text must land in tvPoint1 and tvPoint2, with both layouts visible. One should be out of stock; ivPoint1Stroke must then be at 0.3 alpha and tvPriceInvalid must carry the invalid gray. One should have a gift, which makes buyOneGetOneFreeBg visible with the tip in giftTag. A bundle product needs a check that the original and pack prices appear in the intended text fields. A rebind with the same URLs should issue no new image request.